When a weather product's subtype is XML, choosing it from the menu draws nothing, because its contour file is never loaded. Users should see these products like any other: the contour drawn on the map with its legend, and no worker thread crashing.

In this method the XML branch calls GIMapViewController.getGraphicsResultByXml(null). It never fetches the product's contour, never uses the result and never tells the UI, so the map stays empty. The other branch probably downloads data, builds a GraphicsResult and sends it to the handler. I'll make the XML branch follow the same path. It will open the contour as a stream with FileUtil.downloadinputstream2, passing fileItem.getContour() and menuGroup.getDataType(), and parse it with getGraphicsResultByXml. On success it will attach the fileItem, clear isforecastOld and send message 3 with the result, the way I believe the non-XML path reports its result.

I parse only when the stream is non-null, and I send only a non-null result, so a failed download or a bad file leaves the map alone instead of throwing. It still needs checking that getGraphicsResultByXml handles a real stream and that the stream gets closed. The test should open a product with subtype xml. It should check that the drawn classes match the legend, with Hangzhou's 17.5 falling below 20 and the other cities above it. It should check that the "二十" legend entry shows and "十五" does not, and that no worker thread crashed.